The Toolbox code logs through an opaque entry point, `org.tinylog.b.VX`, reached as `VX.j.a`, `VX.j.b`, `VX.j.c`, `VX.j.d` and sometimes `VX.b`. A call site does not show its severity, so a reader cannot tell whether a message is debug, info, warning or error without looking it up. This makes the installation scanner, keychain backends, catalog parsing and similar code hard to read and review. The wanted outcome is that every log call in these classes uses tinylog's named Kotlin logging API, so the level is obvious at the call. Each message must keep the same level, text and attached exception.

`InstallationScanner` logs at two levels. Registry-based installations that exist on disk, missing files under a registry path, matching subkeys, and each enumerated `VisualStudio2017Instance` are logged through `VX.j.b`. The cases where an instance's install path does not exist, or an expected file inside it is missing, go through `VX.j.c`. The messages are built from `Companion.strings` entries, which I leave exactly as they are. My job here is only to change the logging call. Nothing in the string building or the control flow around it should change.

The problem is readability. `VX.j.b` and `VX.j.c` say nothing about severity, and the sibling classes also use `VX.j.a`, `VX.j.d` and a bare `VX.b`. From how they are used, `b` is clearly the normal informational channel. `c` covers recoverable problems such as a failed `mkdir` or a Visual Studio instance that could not be loaded. `d` covers real failures: a native library that will not load, an invalid catalog entry, an error notification in `LogOnlyUiApi`. `a` is used for a quiet history-delete message. So I map a, b, c and d to debug, info, warn and error, and treat `VX.b` as info, matching how `ScheduledUpdateCheckContinuation` uses it. `org.tinylog.kotlin.Logger` provides exactly these named methods, so swapping the import and the calls is enough. I could add a wrapper of my own around `VX`, but it would just be another layer to learn when tinylog already has the readable API.

Overloads need care. Several sites pass the throwable first and then a message, as in `VX.j.c(t, loadFailureMessage)`, `VX.j.d(e, STRINGS[0])` and `VX.j.d(it, strings[11])`. Those should become the matching `Logger.warn(t, msg)` and `Logger.error(e, msg)` forms, so the stack trace is kept and not turned into a string. `DesktopEntryChannel` and `ItemPathResolver` pass only the exception, and the Kotlin logger accepts a bare throwable there too. `LogOnlyUiApi` uses the log call as an expression body for a suspend function returning Unit. Tinylog's Kotlin functions return Unit, so that still compiles. Where a message is built by concatenation with `e.message` or `t.message`, it stays a plain string, because I am not changing what gets logged.

Beyond this file, the same replacement applies to every class that imports `org.tinylog.b.VX`, and there are more than the ones I have open. I will search the whole project so no old import is left behind. The build configuration probably needs a look to confirm the tinylog Kotlin artifact is a declared dependency, not just available by accident. I also want to check whether anything else still depends on the old entry point. If nothing does, it could be dropped later.

A test should pin down the levels, not just that the code compiles. With a capturing tinylog writer, I would run `InstallationScanner` against a fake instance whose install path does not exist and check for a WARN entry. I would then use an existing path and check for INFO entries. For `CatalogParser` I would feed an invalid entry and expect an ERROR. For the throwable-first overloads I would check that the captured entry still carries the exception and not just its message text.